Several classes this record code depends on have had their members renamed, so it no longer builds. The affected members include the packet readers, the game unit's fields and methods, the resource checks, the scroll panel's text setter, and the shared state holders for the player and their stats. The record code should use the current names so the project compiles again, with no change to what it does. Record parsing, releasing nested units, colour fallback and requirement checks must keep working as before, because every screen that shows players, items or skills relies on them.

Right now this class calls many members by names that no longer exist. In `releaseAll` it calls `release()` on nested `GameUnit` values. `readUnit` sets `frameSize`, reads with `packet.readBytes` and loads the unit with `load`. The appearance block calls `GameUnit.readAttributes` and then copies `attributes[15]` from the unit. The message reader calls `readByteArray`. The level-up notice builds its panel with `setText`. The name update writes to `GameState2.currentPlayer`. The colour helper calls `ResourceStore.isAvailable` and `setColors`. The requirement check reads `GameState2.playerLevels` and `GameState.playerUnit.attributes`. The other classes now use different names for all of these. The related files show the same pattern: `GameState2.readByte(2)` becomes `hasFlagBit(2)`, `getScreen` and `findWindow` become `findScreen`, and `item.stats` becomes `item.record`.

The cause is only the naming. Nothing in the logic is wrong, so I will point every reference at the current member: `reset`, `kind`, `readInto`, `applyRecord`, `applyStats`, `record`, `readBlock`, `compileText`, `pendingTarget`, `prepare`, `setSprite`, `statValues` and `GameState.player`. I could put old-name aliases back on the other classes, but then each concept would have two names again. The other call sites are already moving to the new names, so I will follow them.

One visibility change goes with this. `getKind2` is private today. I will make it package-private. Another class in the package probably needs it now, and I still need to find that caller. I will not make it public, because package access is all that caller should need.

I have to be careful wherever a rename might hide a change in meaning. The old `GameUnit.release()` now maps to `reset()`. `ItemMenu` makes the same move from `dispose()` to `reset()`. Before I trust it inside `releaseAll`, I need to confirm that `reset` frees what `release` used to free. The same goes for `pendingTarget`: it has to be the same object that `currentPlayer` pointed to, or the name will go to the wrong unit. The guard that checks `notify` and a non-null target stays as it is. In `readUnit`, `readInto` must fill the whole 20-byte buffer, as `readBytes` did. The comment promises the method consumes exactly 20 bytes, and if it does not, every field read after the unit will be off. `readBlock` must still return an empty array, not null, for an empty payload, because the code checks `.length == 0` and then stores null.

Other files change along with this one. `GameState2` now calls `Record.createItem`, `readItemFields`, `updateAvailability`, `getStatsTime`, `getSellPrice` and `getBuyPrice`. Each of those has to resolve to a member of this class under exactly that name. I will check that before I build. The `hasVariant` to `containsLevel` rename in `GameUnit` is part of the same effort.

For tests, the first check is that everything compiles. Beyond that, a round-trip test should feed a packet with the appearance flag set and check three things: the name lands in slot 0, the 43-entry attribute array lands in slot 7 with entry 0 taken from the unit's `record[15]`, and the unit sits in slot 10 with exactly 20 bytes consumed. A second test should check that an empty message payload is stored as null. A third should set an unavailable colour and check the fallback to 61120 with pattern 0. Finally, the requirement check should still return text 136 when the level is too high and text 131 when the hue mask fails. It should return null when byte 8 is 0 or below or equals the player's `record[0]`, and byte 9 is 0 or below or has the bit for the player's `record[16]` set.